Snippet renderers do not declare their data types consistently. ZInfoRailType16VR passes two type arguments to SnippetRenderer, one for the data and one for the view, while many other renderers pass none. Every renderer should be typed by its data class alone, and its view holders should carry that data type. That way the compiler catches data and holder mismatches, and all renderers follow one pattern.

Today ZInfoRailType16VR extends SnippetRenderer<InfoRailType16Data, ZInfoRailType16>. Its createViewHolder returns a plain RecyclerView.ViewHolder, and bindPayloads takes a DataViewHolder<InfoRailType16Data, ZInfoRailType16>?. Other renderers, such as FilterType2VR, CrystalMapSnippetVR and AttachmentIconVR, extend SnippetRenderer with no type argument and also return RecyclerView.ViewHolder. Each of them still builds a DataViewHolder from a view that serves as both item view and attachable. The base type is moving to a single data parameter, so the view type drops out of both SnippetRenderer and DataViewHolder. Here I narrow createViewHolder to DataViewHolder<InfoRailType16Data> and change the bindPayloads holder parameter to match. The body that builds a ZInfoRailType16 with the listener and renderers, using MATCH_PARENT layout params, stays as it is. bindPayloads still calls super first.

The rest follows the same edit. One renderer passes its class by name, and that named argument becomes clazz, which is probably the base constructor's parameter name. OtpSnippetTypeFieldsVR keeps a nullable return type. Any override that relied on the second type argument to reach the view will probably need a cast or a different accessor, so the overrides still need a look. A test should check that payload binding still reaches the type 16 view through the single-typed holder.